The withdraw model API class declares its return and request types with short, unclear names (`l`, `d0`, `x`). This makes the networking code hard to read and review, and hard to match against the RxJava and OkHttp documentation. The wanted outcome is that it names the real library types. The model contract and the sibling API classes should be brought into line the same way. Behaviour must not change.

Right now `WithdrawSecretaryApi` returns `l<BaseObjectBean<...>>` from `fetchWithdrawSummary`, `withdraw` and `fetchSecretaryDot`. In `withdraw` it builds the request body with `d0.create(x.d("application/json;charset=UTF-8"), contentJsonStr)`. Judging by how they are used, these are the RxJava stream type and OkHttp's request body and media type, but nothing in the file says so. I want the real names: `io.reactivex.Flowable`, `okhttp3.RequestBody` and `okhttp3.MediaType.parse`. The cleanest way is to change the imports and signatures. I am not adding wrapper aliases or fully qualifying every use, because that would only move the clutter around. The `WithdrawContract.WithdrawModel` interface also spells out `e.a.l` right now, and the overrides have to agree with it.

Behaviour has to stay identical. The body is still built from the same JSON string with the same content type. The argument order stays media type first, then string, as it is now. The JSONException path still returns null, so callers still have to null-check before subscribing. I am keeping that as it is and not reworking it here. One thing needs a look: this class overrides `withdraw(...)` with parameters that differ from the `submitWithdraw` that the contract lists. I should confirm which interface this actually implements before relying on `@Override`.

The same substitution has to go into `OrderApi`, `IndustryApi`, `ProductApi` and the other model classes, along with their contracts. Otherwise the types will not line up. The retrofit service interface behind `createApi()` probably needs the same treatment so that its return and parameter types match. A test should pin down two things: that the request body carries `application/json;charset=UTF-8` with the unchanged JSON content, and that each method still returns the stream from the service.